Importing a backup file that is not a valid database, such as a stray text file in the backup folder, should leave the category table exactly as it was and show an import error. Today the existing rows can be lost instead.

In copyDatacat the live Catkonto table is emptied with deleteCatsDB(null) before the temp database's table is queried. If the chosen file is not a database, or has no such table, the query probably throws only after the delete has already run, so the user loses all their rows. The simplest fix is to run the query first and delete only once it has succeeded. I also want the temp db closed on the error path and after copying, and the file channels in both copy methods moved into try-with-resources so they close when a transfer fails. A transaction around delete and insert would be more thorough, but reordering already covers the missing-table case.

I extend the existing vanished-file test instead of writing a new one, and rename it. After the export, it writes a plain-text "Notiz.txt" into the backup folder and picks the first entry in the backup list. It waits for "Fehler beim Importieren", which the failure path probably produces via onFinishImport. It then checks the rows through a fresh start(), so it reads persisted data rather than stale adapter contents.